Several Robolectric test classes each carry their own copy of the same setup. One copy starts the WaWi stub server, points `wawi.baseUrl` at it and installs the fake Android keystore. Another copy launches MainActivity and logs the seed user in until the "Lager: Hauptlager" landing screen appears. Each copy drifts on its own, and any change to the login flow or server bootstrap has to be repeated in every test class. The scanner input tests and the others should share one setup and one login-to-landing path, while the tests keep behaving as they do now.

Right now `ScannerInputTest` keeps a `lateinit` server in its companion. Its `@BeforeClass` starts `WaWiStubServer` on port 0, sets the `wawi.baseUrl` system property and calls `FakeAndroidKeyStore.install()`. It also has a private `launchToLanding()` that builds MainActivity, types the seed credentials, taps "Anmelden" and waits for "Lager: Hauptlager". `SettingsScreenTest`, `StartFlowTest`, `WmsApplicationTest`, `StandInSessionTest` and `PackCompletionWorkerTest` repeat the bootstrap almost word for word, and the two UI tests repeat the login too.

I am moving the server bootstrap into a shared `StockStandIn` object under `com.velnotix.wms.ui`. Each companion's `@BeforeClass` delegates to `StockStandIn.startServer()`, and `server` becomes a getter over `StockStandIn.server`, so the existing `@AfterClass` `server.stop()` still works unchanged. `launchToLanding()` becomes a top-level function next to `ComposeUi` and returns the `ActivityController` plus the UI. `ScannerInputTest` already used it in that shape. The callers that wanted a bare `MainActivity` (settings, start flow) unwrap it with `controller.get()`. I keep their local wrappers instead of changing every call site.

I still need to check whether `StockStandIn.startServer()` starts a fresh server each time or reuses one. `@AfterClass` stops it per class, so a reused instance would break the next class. Imports also need tidying: `FakeAndroidKeyStore`, `ActivityController`, and `Robolectric` where no longer used. The existing tests should pass as they are: login still reaches the landing screen, and the stub URL is set before the application reads it.